When a module has no saved file, the data service builds an empty module whose id is the game identifier upper-cased. Updates use the identifier as-is, so the fallback module's id doesn't match them. Its id should equal the identifier exactly, with case preserved.

Right now the constructor calls loadFromDAO(), and if moduleDTO is still null it creates a fresh ModuleResponse with empty data, last_update 0, and an id of advGame.getIdentifier().toUpperCase(Locale.ENGLISH). The comment says the upper-casing mirrors the file name. But the id is compared against, or travels with, the identifier that updates carry, and those keep the original case. So a module that started without a file has an id that differs from everything that later refers to it. I'll assign getIdentifier() unchanged, reword the comment to say why, and drop the Locale import, which then has no other use in the file.

I'm leaving the file-naming code alone. If it really does upper-case, that belongs to storage, not to the module's identity. It still needs a look, though: a module loaded from a saved file may carry an upper-cased id and would then disagree with a fresh one. A test should check that with no saved file and a mixed-case identifier, moduleDTO.id equals the identifier exactly, data is "", and last_update is 0.